The download handler for RenviTro URLs still targets the old content-request handler interface and the old logging utility. Its siblings (contact, intent, internal browser) now implement the routing package's handler contract and log through Timber. The download handler should follow the same contract and logging so that all handlers plug into the router consistently. It should also accept any plain predicate function from callers.

Right now this class implements the handler interface from app.content.requesthandler. It answers `handles` by checking `renviTro.isDownload()` and logs through `Log.log`. On handling it calls `CollectionsUtil.requireLog`, then invokes the predicate and maps the result to a Handled or Failed response. The constructor asks for a `ContentRequestFunctionReference` even though the field is a `Function1<ContentRequest, Boolean>`. So callers are tied to that specific type when all the class needs is the function itself. The sibling handlers are moving to `routing.ContentRequestHandler`, whose check method is `canHandle`. Leaving this one behind would split the router across two interfaces.

I'll switch the import to the routing interface and rename `handles` to `canHandle`. I'll replace `Log.log` with `Timber.d` and the `requireLog` call with a Timber debug line that prints the request, which is the same pattern the siblings use. I'll widen the constructor parameter to `Function1<ContentRequest, Boolean>` so any lambda works. The claiming logic and the predicate-to-response mapping stay as they are. Whatever constructs this handler still needs a look to confirm it compiles with the new parameter type. A test should pin down that `canHandle` follows `isDownload()` and that `handle` returns Handled when the predicate yields true and Failed when it yields false.